When the game is played from standard input under the Robolectric host, each command prints the game's log lines, the scene on the engine and any activity the game asked to start, but nothing says whether the ad banner row at the bottom of the screen is visible. So a player cannot tell that tapping the banner's close button hid it, or see when it comes back. The host should report the banner row's state whenever it changes.

After each command the host loops over the activity's started intents and prints each one, then prints the engine's scene as "scene: " plus its simple class name. The banner container, R.id.layoutContainerAdMob, is never checked, so from the printout alone I can't follow the close-button flow. The new ServicesTest expects that flow: tapping around 400,775 sets the row to INVISIBLE, and it is VISIBLE again after about thirty seconds. I want to watch the same thing while playing by hand. Printing the row after every command would clutter the output, so I'll keep the last visibility in a field and print only when it changes. I'll start that field at -1, which isn't a real visibility value, so the first report always prints the starting state.

I'll read getVisibility() on the container and print "shown" for View.VISIBLE and "hidden" for anything else, which covers both INVISIBLE and GONE. That needs an import of android.view.View. The line goes after the started activities and before the scene so each report stays in a fixed order. The class comment describes what each command prints, so it should mention the banner row, printed when it is shown or hidden. The host is a manual driver rather than a test, so nothing needs pinning here. ServicesTest already checks the visibility changes directly.